When a user in phone mode picks a cloud backup and chooses "Restore to phone", nothing pins down what happens to the chat. The chat should be dropped into the phone engine's import folder, keyed by its cloud id, so that the engine can pick it up when it starts. The engine should be started too, and if it cannot run, that failure should reach the user.

The test class already covers backing up and sharing the phone, but not the phone-mode restore. I want a test that drives it through the UI. It starts a fresh, connected phone, backs up a chat, and looks up that backup's id through listCloud by its title. Then it opens the newest backup, which is the "messages · updated" row, because the title alone also shows on the home screen. The restore button should only appear when the local engine counts as installed, so the test creates the .ocr-installed marker under rootfs and switches on phone mode with setPhoneMode before it waits for "Restore to phone".

Under test the real engine binary can't run. So I don't fake success. I assert that the start failure comes through as "Cannot run program", and separately that root/.ocr-import/<id>.json exists and contains the title. That pins the hand-off contract between the restore and the engine: the file location, its name, and that the chat content is in it. The rootfs goes in a finally block so that the marker and the import file don't leak into other tests.